Throughout the app's activities, the results of findViewById are still cast explicitly to Button, ListView, SearchView, EditText, TextView, RecyclerView and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-setup code and produce redundant-cast lint warnings. The sign-in screen has several of them: the project list, the project search view and its buttons. The other activities have the same pattern. The aim is to drop the redundant casts everywhere so the code is cleaner and the warnings go away. Nothing the user sees or does should change.

In the sign-in activity's onCreate, each view lookup is wrapped in a cast. mProjectsList is cast to ListView, searchViewProyectos to SearchView, btnInformacionGeneral to Button, and the local btnRegistrar, btnVisualizarBitacora and btnActualizar are each cast to Button. These casts exist because findViewById used to return a plain View. Newer SDK levels declare it generically, so the target type is inferred from the assignment and the casts do nothing. The same pattern repeats in the login, bitácora, photo-entry, progress-registration and project-info activities.

The fix is simply to delete the cast and keep every assignment, ID and listener as it is. Behaviour stays the same, because the inferred type is the declared type of the field or local. I considered view binding or a helper lookup method, but that is a much larger change with no payoff for a warning cleanup. One edge case needs attention. Where a result is passed straight into a method or used without a typed target, inference may not give the intended type, so the cast or an explicit type argument must stay. The coordinatorLayoutView assignment is already uncast and can stay as it is. Removing casts can leave imports unused. In the progress-registration activity, the Button import becomes unused and should go. The sign-in file's imports still need a check, though Button, ListView and SearchView are probably still used by the declarations and by SearchView listeners.

This relies on the project's compileSdk being high enough to provide the generic findViewById. That is probably already the case, since the change only compiles if it is, but it is worth confirming in the Gradle config. No new tests are needed beyond a clean build and lint run. A quick manual pass over the sign-in screen should confirm the list, search filter and all four buttons still respond.